The accessors on the barcode layout object have names that do not match what they return. The narrow module width is read through a method called getRotation, and the bar height through getWidth. Other getters are just as far off: the wide module width, the postal short bar height, the bar width reduction, the filled-bar flag and the two colours. Every layout component reads like it works with rotations and widths when it actually works with module sizes and bar heights. This makes the layout code hard to review and easy to misuse. The accessors should carry names that say what they return, and all callers should be updated. Behaviour must not change.

In this composite component, module sizes come from getRotation() on the barcode layout. That covers the penalty between the composite and linear rows and the pattern widths and index built for non-EAN/UPC symbologies and for EAN8, EAN13, UPCA and UPCE. The NONE-mode label width is barcode.getWidth() times 1.4, and the element is sized with getWidth() too. Yet BarcodeLayout documents getRotation as returning the narrow module width and getWidth as returning the bar height. The values are right but the names mislead. Anyone reading "width * 1.4" here would assume a horizontal measure, when it is really derived from the bar height.

I am renaming the accessors themselves rather than adding well-named aliases next to the old ones. Aliases would leave two spellings in circulation, and the wrong ones would keep being used. The renames are getModuleWidth, getWideModuleWidth, getBarHeight, getShortBarHeight, getBarWidthReduction, isFilledBars, getBarColor and getBackColor. Their bodies stay as they are, so every call site maps one to one and the numbers do not move.

The work is mostly mechanical but spread out. The callers include BarcodeLayoutBase2, BorderedBarcodeLayout (which also calls the colour getter, now getBarColor), RotatedBarcodeLayout, the start and stop guard components and this file. Comments that say the module size is read from getRotation need updating, and the class doc should stop listing the old names. Other callers of the old names probably exist elsewhere, and the compiler will flag them once the old methods are gone.

I am deliberately not changing semantics while renaming. The comments here still speak of the barcode width, and the colour getters' bodies deserve a separate look, but that is outside this change. Existing rendering tests should pass unchanged, with identical output for composite, EAN/UPC and bordered layouts.